The RecyclerView adapters for the language list and the device list are hard to read. Their fields, constructor parameters and locals have names that do not match what they hold, such as remoteDetails for a list of languages, and they carry needless casts and throwaway variables. Rename and tidy them so the code says what it does, without changing what the screens show or how taps behave.

In LanguageAdapter the list of LanguageItem is stored in a field called remoteDetails and passed in as remoteDetailModalArrayList. That name probably comes from another screen, and it hides the fact that the adapter lists languages. onBindViewHolder fetches the element as Object and casts it back to LanguageItem, even though the list is already typed. onCreateViewHolder inflates into one local and copies it into a second. DeviceAdapter has the same problems: a constructor parameter named discoCATAds, a single ConnectableDevice named connectedDeviceModalArrayList, and an else branch that assigns getItemViewType(position) to the viewType variable, which nothing reads afterward.

I'll rename the field and parameter to languages and assign through this.languages. I'll use the typed get with no cast, inline the inflate, and make the matching renames in DeviceAdapter, including the parameter of the DeviceClickListener.onDeviceClick interface. Renaming an interface parameter does not break implementers, but callers are worth a glance. The constructor still keeps the caller's list by reference, as its comment says, so outside mutations plus notify calls still work. Removing the dead else branch changes no behaviour, because the value was never used. A test only needs to confirm that both adapters still bind names and text and fire the same click callbacks with the same positions.